The binding class for MatrixInputActivity keeps one field per clickable view so that unbind can detach its click listener. Right now those fields are named with long opaque numbers such as view2131689598. That makes it hard to tell which button each field refers to, or to check that every listener set up in the constructor is removed again in unbind. I want each field renamed after the button it holds, so the file reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor of MatrixInputActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to a handler on the target. unbind then sets each field's listener to null and clears the reference. There are twenty-one such fields: augmentedButton, the ten numberButton_0 to numberButton_9 digits, divideButton, dotButtton, delButton, negativeButton, nextButton, clearButton, bookmarkButton, transposeButton, resetButton and analyzeButton. Their names are bare numbers like view2131689734. Those numbers carry no meaning in the source, and they are not in the same order as the views are bound.

The problem is readability, not behaviour. To confirm that numberButton_4 is detached in unbind, a reader has to match view2131689725 between the constructor and unbind by eye. A single digit slip would leave a listener attached, or throw a null dereference, and nobody would notice. I want to be able to read a constructor line and its unbind counterpart and see at once that they match.

I will name each field after its resource id plus a "View" suffix: augmentedButtonView, numberButton0View through numberButton9View, divideButtonView and so on. I drop the underscore in numberButton_N to fit Java field naming. For R.id.dotButtton I use dotButtonView, fixing the typo only in the field name. The resource id itself stays untouched, since changing it would mean editing the layout and R. I also considered replacing the twenty-one fields with an array or list and looping in unbind. That would change the file's structure and move it away from the one-field-per-view pattern it follows now. Keeping a separate field per view keeps the change purely a rename and easy to review.

augmentedButton is the one view that is also cast and assigned to target.augmentedButton. The new augmentedButtonView field keeps the same raw View that the cast is taken from. I keep that pairing and leave the target field unchanged. I also keep the order of the unbind calls as it is. It matches the order of binding, so the listener clearing stays the same except for the names. The existing comments refer to behaviour, not to field names, so they still apply.

Because every field is private, nothing outside this class can refer to the old names. No other file needs to change. Each old name has to be replaced in all three places it appears: the declaration, the assignment in the constructor, and both lines in unbind. If any spot is missed the class will not compile, which makes a missed rename easy to catch. I still need to check that none of the new names clash with anything else in the class, such as the local view variable or the target.

A test should bind the activity's layout, call unbind, and check two things. Every one of these buttons should then have no click listener, and a second call to unbind should still hit the guard at the top of the method. A click test that taps, for example, numberButton_5 and the analyze button before unbind would confirm the handlers are still wired to the same targets.